The toggle-switch widget's checked-change callbacks and its state getter carry unreadable single-letter names (a_2, b_2, a()). Every scene and device screen that reacts to a switch flip is hard to read and easy to misuse. Give them descriptive names so listener code says what it does.

Right now the push switch in StatusConditionFragment registers an anonymous VLoadingMoveBoolButton.a_2 and overrides a method called a. Inside it, the code reads the switch state through pushSwitch.a(). The logic is simple: it returns early when pushBean is null and otherwise writes 1 or 0 through setEnable. But nothing in the names says that a_2 is the compat checked-changed listener or that a() reports whether the switch is on. Other screens have the same problem: scene items, effective time, location and time details, and device properties. DevicePropertyLayout also uses a second listener type, b_2, for the "Compt" variant.

I'm renaming at the widget level instead of wrapping it in local helpers. Wrappers would leave the cryptic API in place for the next caller. The new names are CompatCheckedChangedAdapter with onCompatCheckedChanged, ComptCheckedChangedAdapter with onComptCheckedChanged, and isOn(). All call sites have to move together, including the ones not covered here, or compilation breaks. Behaviour must not change. A test should pin that toggling with a null pushBean leaves nothing set, and that otherwise the enable value follows isOn().